The enhance request job no longer builds. The enhance view model, the loading state, the error type and the remote config helper have all moved to other packages, and the upload file accessor on the bitmap handler now has a new name. The job still calls several helpers with unclear names: one builds the zoom-factor form field, one decodes the base64 output image, and one prefetches the face images. Enhancing a photo should build and work as before: same form fields, same upscale rule, same face list, same analytics event. The job should read the same way as the other screens.

The extension runEnhanceImage sends the picked image to the enhance or pro-enhance endpoint with a "zoom_factor" form part. It logs EDITOR_ENHANCE_SUCCESS with the face count and works out whether the result was upscaled. It decodes the first output image, or falls back to the original. It builds the face list from additionalFaces and warms the image cache for every face URL. The logic is fine. The problem is that almost every outside reference has moved or has an unclear name, so the file cannot compile against the rest of the project.

I start with imports. The view model is now EnhanceViewModel in app.enhance, and a typealias keeps the EnhanceImageViewModel receiver name working. That means the nested EnhanceMode, FaceItem, FaceListState and GetEEnhanceDataList imports have to point there. ErrorType moves to common, LoadingState to app.function, and RemoteConfig to app.background.removal, where its accessor is now getFetchConfig. The SaveLargeImageModel and ScanObjectModel neighbours already build their form parts with MultipartBody.Part.createFormData. I do the same for "zoom_factor" and drop the unclear helper, so all request builders look alike. The input file comes from getDefaultInputFile, which is also what the view model uses for originalImageUrl. That keeps the uploaded file and the "original" shown on screen the same file. The plain enhanceImage call passes the listener positionally, like the pro call does.

The analytics putParams now takes a Bundle, so I build the face count with bundleOf instead of mapOf. The key "face_count" and the string value stay as they are. Decoding the output image goes through MediaFiles.decodeBase64, which takes only the string, so the context argument goes away. The fallback to the original image when outputImages is empty or all null is untouched.

The image size helper no longer hands back a pair. It looks like it returns one number now, which I feed through max as before. I still need to check that it returns the longer side. If it does not, the comment's 800x600 example no longer holds. The rest of the rule is unchanged: mode 2 doubles only when that size is at most upscaleMaxImageSize (1000 if unset), and an unreadable size counts as 0.

loadBitmap can now return null. Before, the face list code assumed a bitmap. When the result image cannot be loaded, I return from the job early, rather than cropping faces from nothing. The trade-off is that the face list stays empty in that case. The prefetch used an image request builder with fields whose names are unclear. I rewrite it with Coil's ImageRequest.Builder: data(url), allowHardware(false) so the bitmaps can be cropped and drawn in software, and memoryCachePolicy ENABLED, then enqueue on the view model's imageLoader. I use enqueue and not execute because each request already runs in its own IO launch inside runBlocking, and only a cache warm-up is wanted. The errorType, loading state and cache reuse paths only need the new imports.

A test should pin down several things. The request carries a "zoom_factor" part with the mode's factor. The pro flag picks enhanceProImage. An empty or all-null outputImages reuses the original path. In mode 2 the upscale factor is 2 when the size is at or under the limit, and also when the size is 0. A null bitmap from loadBitmap leaves faceListFlow untouched. And the success event carries face_count as a string.